The email login screen can only log in from what the user types into the username and password fields. A third-party sign-in (Google, Facebook, LINE) that returns an account ID and token has no way to log in, and a user who just registered has to type the new credentials in again. Both should reach the same login flow, including its progress dialog, analytics and result handling.

Today EmailLoginView does password login through accountLogin, which reads the userName and passwordET fields, and finishes in loginResult. That method dismisses the dialog and clears isLoginIn. The new login screen hosts this view and wires third-party sign-in buttons to it, so it needs two public entry points. For third-party login I build a LoginInfo with loginmode set to the sign-in's type, username and uid set to the returned uid, and auth set to the token. Then I follow the same steps as the normal path: return early if isLoginIn is already set, set it, show the loading progress dialog, mark isCurrentPage, begin the "login_status" analytics event keyed by loginType, and call LdAccountMgr.login with a callback that sends both outcomes into loginResult. That keeps dismissal and the reset of isLoginIn in one place.

For post-registration login I don't duplicate anything. I fill the two fields and call accountLogin, so validation and the guard against a second login still apply. A test should check that a second thirdPartyLogin call while one is in flight does nothing, that loginResult runs on both success and failure, and that registerLogin ends up sending the same username and password.